The version-helper class in the `cn.drarenia.buy.version` package is called `PackageUtlis`, which is a misspelling of "Utils". Every screen that reads the installed version name or code, checks for updates, shows the update dialog or downloads the update over Wi-Fi refers to it by that wrong name. Anyone searching for or autocompleting the helper under its obvious spelling won't find it, and the typo spreads into every new caller. The class should carry the correct spelling everywhere. App behaviour must not change.

In this fragment, `UpDateTask` sends the local version code as `localCode`. It then branches on `is_force`. When it equals "YES", it calls `showUpdateDialog2`. Otherwise it calls `isWifiActive`, and on Wi-Fi it starts `getFileWIFI`; off Wi-Fi it falls back to `showUpdateDialog2`. Separately, the signing-method web page gets `getVersionName` appended as the `version` query parameter. All of these are static calls on `PackageUtlis`. The only problem is the class name itself, which is misspelled.

I'm renaming the class to `PackageUtils` and updating each reference. That means the import, the version-code and version-name lookups, and the three update helpers. The alternative would be a correctly named wrapper or subclass that delegates to the old one. That leaves two names for the same thing and keeps the typo alive in the codebase, so a straight rename is cleaner. The same `UpDateTask` pattern and the version-name URLs also appear in another home-page fragment, in `Requester`, and in `AboutUpFragment`. All of them need the same edit, and the class file has to be renamed to match its public class name. I still need to search the whole project for any remaining `PackageUtlis` reference, including reflection, string references or manifest and proguard entries. Any leftover reference probably breaks the build or fails at runtime.

The argument lists and their order stay exactly as they are. That includes the `versionCode, versionName, des, durl, mMainActivity, dialog, is_force, size` ordering and the `getFileWIFI` form, where the URL comes first. The `is_force.equals("YES")` check is also untouched. A successful compile covers most of the verification. Beyond that, a test should confirm three things. First, `getVersionCode` and `getVersionName` through the new name still return the installed values. Second, the update check still shows the dialog for a forced update. Third, an optional update still downloads directly on Wi-Fi and shows the dialog otherwise.